The air-mode state can only say whether detection is running or not, so there is no way to tell that detection has been started but the aircraft has not yet confirmed it. The state should represent that in-between phase so the UI and logic can react correctly while waiting for confirmation.

Right now AirMode tracks detection with a single public boolean, detectRunning, read through isDetectRunning and written by setDetectRunning. That flag is only true or false, so the period after we ask for detection to start, but before the aircraft confirms it, looks the same as either "off" or "running." Callers end up guessing. I'll add a separate boolean for the starting state, with the comment 识别启动中（飞机尚未确认）, meaning detection is starting and not yet confirmed by the aircraft. It gets a getter and setter that follow the style of the existing field. I'm not turning detectRunning into an enum, because other code probably depends on the current boolean accessors and changing them would touch every caller.

The harder part is outside this class. The code that sends the start command probably needs to set the new flag. The code that handles the aircraft's confirmation probably needs to clear it when it sets detectRunning, and a failure or timeout should clear it too. A test should check that the temporary flag starts false, goes true when a start is requested, and is false again once detectRunning is confirmed or the start is abandoned.